In the auction detail screen, the field for the image-position label over the banner carousel is named `mIvTipsTv`. The `Iv` prefix suggests an ImageView, but the field is a TextView bound to `tv_img_tips`, and it shows text like "1/4". The name should describe what the view is. Behavior must not change.

`BaseAuctionDetailActivity` declares `mIvTipsTv` as a TextView annotated with `@BindView(R.id.tv_img_tips)`. It is written in two places. The `onPageSelected` callback sets it to `(position + 1) + "/" + bannerAdapter.getCount()`. The banner setup code sets it to "1/" plus the count when `bannerList` is not empty. The `Iv` prefix wrongly hints at an ImageView. I want the name to follow the layout id, so I'm renaming the field to `mImgTipsTv`, for "image tips text view". This is a name-only fix. I'm not changing its type, its visibility or the view id.

The catch is that `BaseAuctionDetailActivity_ViewBinding` refers to the field by name. It assigns the field through `findRequiredViewAsType` with the "field '...'" message string, and it clears it in `unbind`. All five references have to move together, or the code won't compile. If the view is missing, the message string should also report the new name. I should search the project for any other use of `mIvTipsTv`, for example in subclasses of this abstract activity. A test only needs to check that the screen still binds and that the label reads "1/N" and follows page changes.